Triggering a scene request for a category that hasn't been displayed since things were last loaded crashes the app. It should do nothing quietly instead. The category's data just isn't available yet, and that should not bring down the screen.

In the adapter, the request-building code reads the place type of categories.get(categoryPosition). It then pulls two cached structures keyed by that type: the scene statuses from deviceListsByCategory and the node map from devicesByCategory. The existing comment says both caches are filled only in onBindViewHolder. If a category hasn't been bound since loadThings, the lookup returns null and the for-each over scenes throws a NullPointerException. A null nodesMap would probably fail as well once the loop reaches into it.

I'll return early when either cache entry is null and update the comment to match. I considered filling the caches on demand, but that would copy the binding logic. With no bound data, there is also nothing meaningful to send. The failing cases a test should cover are: scenes missing, nodesMap missing, or both. In each case nothing is sent and nothing throws. A bound category should still build and send requestData as before.